The prompt composer's slash menu and its kind-2 path refer to names that probably no longer resolve in the project: a skill-card content type for the leading card of each skill row, and a workspace-handle type for one constructor argument. As a result, the composer likely cannot build. The leading card of a skill's row should show that skill's slash trigger, in the same small bold chip style used elsewhere for skills. The kind-2 instance should take the chat scope object that callers actually hold, so the composer builds and renders correctly.

Right now the slash menu's skill row builds its leading card with `g98.a`. The card has an 8-unit shape, the `cardBackground` colour and a 1-unit `border` stroke. Its content comes from `SkillCardLambda(jelaAgentSkill, chatThemeColors, 0)`. The kind-2 constructor takes a `WorkspaceHandle`, and the kind-2 branch later casts `fourth` back to `WorkspaceHandle`. As far as I can tell, neither name is defined anywhere, so this still needs a check before I rely on it. The composer's other missing names, the agent skill registry and the template delete callback, are being supplied separately.

`SkillChipContent` already renders a skill chip through `AppChipContent.chipLabel` with the secondary-colour bold label, so I'll reuse it as kind 0 rather than add another lambda type. There is a catch. Its label choice is `kind == 1 ? trigger : brandHandle`, so kind 0 would show the linked brand handle, which is wrong. The condition has to become "anything but 2 shows the slash trigger". Kind 1 and kind 2 then keep their current meaning in the vault UI. The header comment there should also describe kind 0.

For the scope argument, I'll switch the kind-2 constructor parameter and the matching cast in the default branch to `ChatScope` together. If I changed only one of them, the cast would fail at runtime. I'll keep the local name `workspaceHandle` to keep the change narrow. Callers that build a kind-2 instance probably need a look to confirm they pass a `ChatScope`. A test should check three things. A kind-0 chip shows the slash trigger. Kinds 1 and 2 still show the trigger and the brand handle. A kind-2 composer constructed with a `ChatScope` runs its branch without a cast error.